The watch launcher's tap steps can click a tagged Compose node, let time pass, go back, and so on, but cannot perform a swipe. Screens with swipe-driven behaviour, such as swipe-to-reveal or swipe-to-dismiss rows, therefore cannot be exercised from the command line. I want a step, written "swipe:TAG", that draws a finger right to left across the tagged node. The usage notes should also say how to pick the N-th node sharing a tag.

Today the step loop in WearLauncher is a chain of checks on each step string: "phone", "back", a number of milliseconds, and so on. Anything unrecognised is probably treated as a Compose test tag whose node gets clicked. A string like "swipe:row" would then be read as a tag, not found, and the step would fail. I need a prefix check on "swipe:" that comes before that fallback. It strips the six-character prefix and hands the rest to ComposeScreen.swipe along with the activity. I expect that helper to exist already, but I still need to check its signature. I also need to check whether it accepts the "TAG#N" form the usage notes describe, because I'm documenting that form at the same time.

After the gesture I run the looper for 300 ms, the same as the back gesture, so any settle or dismiss animation finishes before the next step. A swipe is a different gesture from a click, so I keep it as its own step and don't overload tags. A test should confirm three things. A "swipe:TAG" step reaches the intended node. It triggers that node's swipe handling rather than a click. A tag that doesn't exist fails clearly.